If the first launch is interrupted after the "None" effect's unzip folder is created but before its files are copied in, every later launch treats the effect as installed and never unpacks it again. An empty folder should count as not ready, so the effect gets restored.

Today `is_filtfinal` is simply `file_filtfinal.exists()`. The unzip directory is created with `mkdirs()` before the download call, so any interruption between that point and the copy leaves an empty folder behind. On the next launch `exists()` returns true, the download and unpack are skipped, and the effect stays broken for good. The existence check is too weak because the code writes the directory itself as a first step.

I'll use `File.list()` and count the directory as ready only when the result is non-null and non-empty. A null result covers both a missing path and an unreadable one. In both cases the code goes on to `mkdirs()` and downloads. A partly filled folder still passes this check, and probably needs a separate look. The test should create an empty None_data folder, open home, wait until files appear, and assert that config.json exists.